The checklist section item and the booking screens around it are written against short, unclear runtime names (y0.MutableState, d9.ComposableFunction, e9.Intrinsics.e, one-letter composer calls such as S, P, k0 and V, q8.Unit.a). Nobody can tell which Compose or Kotlin API is meant without digging, so reviewing or changing these composables is slow and risky. Please move this item, and the files it works with, onto the standard Compose runtime and Kotlin standard-library types and calls. How it behaves must not change: the same title-driven switcher, the same remembered transition, the same skip path.

Today ChecklistSectionContent is the lazy-list item body. It implements d9.ComposableFunction, and its invoke takes a scope, a composer and a changed-flags int. It null-checks the scope through e9.Intrinsics.e. Then it asks composer.S whether to run. If it runs, it reads the title from titleState. Through P and k0 it caches a FunctionalLambdas(23) behind the ComposerEmpty.a sentinel. It then calls AnimatedSwitcher.a with the label "phan-doan-luot" and a content lambda built by g1.ComposableLambdas.c around a new BookingSectionsContent. If it does not run, it calls V. It returns q8.Unit.a. The logic is fine. The trouble is that none of those names says what it is, and the same opaque vocabulary runs through the neighbouring files.

Each of these maps onto a standard Compose or Kotlin name. The interface becomes Function3. The callback becomes Function0, and d9.Function1 becomes Function1. The y0 state holders become MutableState, and the counter becomes MutableIntState. o9.CoroutineScope becomes kotlinx CoroutineScope. Intrinsics.checkNotNullParameter replaces the null check, and Unit.INSTANCE becomes the return value. On the composer, rememberedValue and updateRememberedValue replace the caching calls, with Composer.Companion.getEmpty() as the sentinel, and skipToGroupEnd handles the else branch. I keep the types with no clear standard counterpart as they are, namely y.LazyItemScope, s4.ApiService, r1.TimerTask and UserProfile, along with the AnimatedSwitcher call itself. Guessing at those would be worse than leaving them alone.

Two call sites need care, not just a rename. First, the old S took the low bit of the flags first and the "parameters changed" boolean second. shouldExecute takes the boolean (changedFlags & 0x11) != 16 first and the flags int second, so I swap the arguments. If I only swapped the name, it would not compile. Second, ComposableLambdas.c took a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed int, so I pass true and 0 and keep the key -181383842 unchanged. The key must stay the same, or composition identity would shift.

I could introduce my own thin wrapper names over the old calls, but that just adds another layer to learn. The other touched files go straight to the real Compose and Kotlin types, so this file should match them. The remembered FunctionalLambdas still has to be built only once, on the empty sentinel, and reused afterwards. The skip branch still has to fire exactly when the composer reports nothing changed. The $changed values 1597824 and 42 that go to AnimatedSwitcher must not be touched.

This class builds a BookingSectionsContent, which is moving to Function4 with a real invoke. Its constructor now takes Function0, MutableIntState, CoroutineScope and MutableState. The fields I pass have to carry those same types, or the call will not type-check. The s4 and r1 arguments passed here are named differently from the s4.y_2 and r1.s_2 parameters in that constructor. That probably still needs a look to confirm they line up. Whoever creates ChecklistSectionContent also has to pass the new parameter types, so its callers need updating too. checkedItems and photoItems stay stored as Object and are cast back to List when they are passed on.

A test should confirm three things. The item shows the current titleState value in the switcher, and a title change drives a new switch. The transition spec object stays the same instance across recompositions. When the changed flags mark the inputs as unchanged, the item skips without rebuilding the switcher. A compile-level check that BookingSectionsContent accepts the constructor arguments with these types also guards against a mismatch with the neighbouring files.